The food preview bottom sheet no longer builds against the project's shared helpers. The list-adapter builder, its item-click hook, the adapter's list-replacement call and the cash food fragment's shop/category code accessor have all changed, and sibling screens are being moved over. This dialog still uses the old forms and treats taste descriptions as never null. Bring it in line so the module compiles again, with unchanged behaviour: spec chips highlight on tap, tastes containing "d规格b" stay hidden, and child and charge lists fill as before. A taste with no description must not crash the dialog.

Today the dialog builds five adapters through `KotlinAdapter.Builder`: the charge list with a child list built anew on each bind, the spec chips, the taste groups and a child list of strings inside each taste. The spec adapter attaches its tap handler through `onItemClick`. The charge list and its child lists are filled through `setNewInstance`. The order payload takes its shop code from `CashFoodFragment.getShopCode()`. None of these forms match the shared code any more, so the file is one of the compile blockers. The other screens being moved at the same time use `KotlinAdapter.KotlinAdapterBuilder`, `.setItemClick { holder, item -> }` and `CashFoodFragment.currentCategoryCode`, and I follow those forms here.

The builder and click-hook renames are mechanical. `bindItem` keeps its two-argument lambda, and `setItemClick` receives the same `(holder, item)` pair. So the spec tap logic stays as it is: it sets `selectedIndex` from `getItemPosition(item)`, falling back to 0, and then does a full `notifyDataSetChanged` so the old and new chips both redraw. The taste list is already filled with `setList`, so I use the same call for the charge list and its child lists rather than keep a second way of replacing data. One thing needs a look. `setNewInstance` probably kept the caller's list instance, while `setList` probably copies it. Nothing in this dialog modifies `item.cpList` or `dataList` afterwards, so I expect no visible difference. The guard that keeps the previous charge list on an empty or failed response stays as it is.

The shop code is the part I am least sure about. `CashServerActivity` passes `currentCategoryCode` where it used to call `getDemoParam()`, and I am about to put the same property where `getShopCode()` was. I have to check that it really returns the value the order request expects. A category code is not obviously a shop code. If the two differ, the request would still compile but send the wrong value.

Nullability changes in two places. First, `sxms` is now treated as nullable, so the display filter becomes `!it.sxms.orEmpty().contains("d规格b")`. A taste with a null description therefore stays in the list and shows as blank text; it is not dropped and does not throw. Dropping it would be a separate product decision. Second, `tasteList` is declared as `List<DishesBean.TastesPostBean>?` with non-null elements. That matches what the post API probably expects now, but I have to confirm that the mapping which builds it from `kwList` never produces a null element. The list itself still stays null when `kwList` is null.

I am deliberately leaving the existing quirks alone: the "null" strings built from a null `dishes`, the counts that live only in `countText`'s text, and the payload skipping the "d规格b" filter. They are documented in the comments, and changing them would go beyond fixing the build.

For verification, the module has to compile. A test or manual check should open the preview for a dish with specs and confirm that tapping a chip moves the highlight and that the first chip is chosen when `ggAdapter` is null. The taste list should hide "d规格b" entries and still render when one `sxms` is null. The charge list should fill from a non-empty response and keep its old content on an empty one. The shop code sent with the order should equal what the fragment reports.